The interstitial loader has names that say the wrong thing. The field holding the Activity the loader is bound to is called `wrappedListener`, so it reads like a listener even though it is passed as an activity to the mediator and to the show task. The `show` parameter `exchangeRate` is really a price that is passed along when the ad is displayed. Please rename both so they say what they hold. This is a readability fix only, and behaviour must stay exactly the same.

Today `InterstitialLoader` keeps the result of `MainThread.getActivity(context)` in a field named `wrappedListener`. That field is checked in `setActivity` against a newly resolved activity. It is then handed to `mediation.InterstitialLoader.create` and to `ShowInterstitialTask` as the activity argument. A reader who sees `wrappedListener` next to `listenerProxy` and `listener` will likely assume it is yet another listener, which makes the binding rules hard to follow. The public `show` method has a similar problem: its double parameter is named `exchangeRate`, yet it is only forwarded to `ShowInterstitialTask`, and calling it a price fits that use better.

I am renaming the field to `activity` and the parameter to `price`. The catch is that `setActivity` already declares a local `activity`, which would shadow the field. So inside that method the field has to be written as `this.activity` in both the `DebugLog.check` condition and the assignment. Otherwise the check would compare the local with itself, and the field would never be set. I am keeping the local's name rather than picking a new one, because the method is short and the qualified form is clear enough. The check message and the rule that later calls keep the latest activity stay as they are.

Both names are private or parameter names, so callers of `show` should not need to change, though I will probably confirm that nothing else reads the old field. A test should pin down that `show` still passes the bound activity and the given value through to the task. It should also confirm that a second, different activity still triggers the `DebugLog.check`.